The generated activity subclasses, including SysItemIndexActivity2_, still depend on an older view-injection API: the org.viewinject package here, and in some sibling classes single-letter org.a.a.a types whose meaning is unclear. We want them all to build against the standard AndroidAnnotations API library (org.androidannotations.api) so the project needs only one, well-documented runtime dependency. View binding, listener wiring, the first back press below SDK 5, and the initViews/initContent calls must all behave exactly as they do now. Until then, the project has to keep two view-injection runtimes in sync.

Right now SysItemIndexActivity2_ implements ViewFinder and ViewInjectionTarget and holds an ActivityAnnotationHelper. In onCreate it swaps that helper in with replaceCurrent, registers itself, and sets inputMethodManager. It then calls super.onCreate, restores the previous helper, and finally calls setContentView. Each setContentView overload calls notifyViewsChanged. That calls back into onViewsChanged(ViewFinder), which looks up searchView, bannerPager, bannerIndicator and the rest by id, attaches IndexMoreClickListener, and calls initViews. onKeyDown routes the first back press to onBackPressed when SdkVersion.getSdkInt() is below 5.

None of this logic is wrong. The problem is the API it is written against. The org.androidannotations.api library offers the same mechanism under different names. OnViewChangedNotifier plays the helper's role, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews and OnViewChangedListener are the two interfaces, onViewChanged(HasViews) is the callback, and SdkVersionHelper.getSdkInt() gives the version check. So the job is a rename onto that API, not a redesign. I keep the call order in onCreate unchanged, including setting inputMethodManager before super.onCreate so hideSoftInput works during it. I also keep the layout being set only after super.onCreate and the restore of the previous notifier, so the adapters exist when onViewChanged calls initViews. The in-code comment that names the old onViewsChanged should be updated to match.

One thing could look redundant: I also add an explicit findViewById(int) override that returns super.findViewById(id). HasViews declares that method, and Activity already provides one. But the Activity signature can differ from the interface's plain View return depending on the SDK it is compiled against. Overriding it directly probably makes the interface contract explicit and avoids relying on that inherited signature. It only delegates to super, so lookup behaviour does not change.

I could instead write a small local adapter keeping the old names and forwarding to the new library. That would leave the second API in place, which is the very thing we want gone, so I map straight onto the library types.

The same migration must be applied to every sibling generated class. SysItemIndexActivity_ uses the same org.viewinject names. MyBankSelectActivity_ and ShopSettingActivity_ use the unclear org.a.a.a types (a_2, b, c and a method a). Reading how those are used, a_2 acts as the view finder, b as the listener, c as the notifier, and a as both its static and instance calls and the callback. They map onto HasViews, OnViewChangedListener, OnViewChangedNotifier and the named methods in the same way. Those two classes should also get the findViewById override. Further generated classes probably need the same treatment, and the build dependency on the old package should go once nothing references it. That still needs a look across the project.

For tests, I want to pin down a few things. Calling any setContentView overload binds every field and runs initViews (or setupList, or initContent) once per call, so a new layout rebinds. After onCreate returns, the global notifier is the one that was current before. inputMethodManager is non-null by the time the inherited onCreate runs. And with the SDK reported below 5, a first, non-repeating KEYCODE_BACK press reaches onBackPressed and still passes to super, while a repeat does not trigger it.